Several activities, including MemberChargeSearchActivity, still cast findViewById results to View, such as the time, divider and type line views. Those casts are redundant: the method already returns something usable as a View. They add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In MemberChargeSearchActivity, the view setup casts the results for r_s_time_line, r_e_time_line, r_line and r_type_line to View. Those fields are plain Views. findViewById already returns a View, and in recent SDKs it is generic, so the cast does nothing. It only adds clutter and lint warnings about redundant casts. The same pattern shows up in the other member, report and goods activities. Some of them, like MemberInfoSearchResultActivity, already assign without the cast for some fields, so the style is mixed.

I will drop only the casts to View and leave narrowing casts such as (RelativeLayout) and (Button) alone. Those may still matter, depending on the compile SDK, so removing them belongs in a separate decision. Behaviour cannot change, since the assigned type is the same, so a successful build is the real check. A quick run of the search screens will confirm the divider lines still show and hide as before.